In the author astro rank list, tapping follow or unfollow can crash the app or corrupt the list. This happens if the list is refreshed or shrunk before the server replies. The reply should only update the row if that row still holds the same user, and it should never write past the end of the list.

Two callbacks in AuthorAstroRankAdapter handle the follow and unfollow replies. Each adjusts the user's relation and then calls dataList.set((int) position, user) with the position captured at click time, then notifyDataSetChanged(). By the time the reply arrives, dataList may have been replaced or reloaded. The captured index can then be out of range, which throws, or it can point at a different user, who would be overwritten by the stale object.

I'm guarding the write in both callbacks the same way. It goes ahead only when position < dataList.size() and dataList.get((int) position) == user. I use identity rather than equals because I want the exact object that was clicked. Searching the list for the user and writing at the new index would also work. But since the user object is mutated in place, a matching set is really a no-op apart from safety. I leave notifyDataSetChanged() unconditional so the view still refreshes. A test should shrink or replace dataList before the callback runs and assert that there is no exception and that other rows are untouched.